The settings screen passes raw integer resource IDs when it loads its preferences XML, sets the action bar title and shows the "cache cleared" toast. These numbers break whenever resources are regenerated and cannot be read. They should be symbolic resource references so the screen stays correct and readable.

Right now SettingsFragment hardcodes numeric IDs in three places. It passes 2131034112 to addPreferencesFromResource in onCreate, passes 2131099838 to getString for the ActionBar title, and passes 2131099682 to Toast.makeText after the cache is cleared and refreshCacheSize runs. These values only stay right as long as aapt keeps assigning the same numbers. Adding or removing any string or xml resource can shift them without warning, and then the wrong text or a crash shows up. Nobody reading the code can tell which resource is meant.

My fix is to import the app's R class and use R.xml.preferences, R.string.settings_title and R.string.settings_cache_cleared. I need to confirm that those resource names exist and that each one matches what the number pointed to. The same raw-ID pattern shows up in the profile task, VisitorApi and SuggestionAdapter, so I'm converting those as well. The build acts as the test: a missing name fails to compile. Beyond that, someone should check that the title and toast text look right on the device.